The view-binding method of CommunityVolunteerActivity_ holds the looked-up click targets in locals called view, view0 and view1. From those names you cannot tell which view is the right icon and which is the right title. Anyone reading or changing the click wiring has to trace each one back to its findViewById call. Clearer local names are wanted, with click behaviour left exactly as it is.

Right now the binding code looks up R.id.iv_back into view, R.id.iv_right2 into view0 and R.id.tv_right_title into view1. It then null-checks each one and attaches a listener that forwards to CommunityVolunteerActivity_.this.onClick(view). The generic numbered names hide which widget each block wires up. There is also a block between the view0 and view1 handling that I should keep in mind when reading. I'll rename view0 to view_iv_right2 and view1 to view_tv_right_title so each name carries its resource id.

I'm leaving view alone for iv_back. Renaming it is tempting, but the anonymous listener's parameter is also named view. Keeping the outer name untouched avoids any confusion with that parameter, so the change stays minimal. The new names don't clash with anything else in the method. Each use of these two locals has to move together: the declaration, the null check and the setOnClickListener call. Behaviour stays identical, including the case where a view is absent from the layout. A test only needs to confirm that tapping iv_right2 and tv_right_title still reaches onClick.